When a catalog search request fails, the search screen misbehaves. The no-connection dialog can pop up several times for one failure, and the results list is rebuilt over and over. If there is nothing to filter, no dialog appears at all and the progress indicator stays visible. A failed search should hide the progress indicator once, show a single retry dialog, and show the filtered results once.

In the failure handling of `filterCatalogs`, the code builds a `filtered` list of catalog items that match the query. The follow-up work sits inside the enclosing block that does that filtering, which is probably the loop over the available catalogs. That follow-up work logs "filterCatalogs: gone 2", hides `progress2` and shows a `NoConnectionDialog` when `call.isCanceled()` is false, and sets a new `SearchedListAdapter` on `listView`. So it runs once per iteration. That stacks up retry dialogs and rebuilds the adapter from a partly built list on every pass. When there are no items to iterate over, it never runs, so the spinner stays visible and the user gets neither a retry prompt nor an empty list.

My fix is to move that whole block so it runs after the enclosing block has closed. It then runs exactly once, after `filtered` is complete. I keep the cancel check as it is, so calls superseded by newer input still stay quiet. The retry callback still calls `filterCatalogs(s)` with the same query. No other code needs to change.

A test should fail a non-cancelled call with several catalog items and check for one dialog and one adapter holding all matches. It should repeat this with zero items and check that the dialog shows and the progress indicator is hidden. It should also check that a cancelled call shows no dialog.